The Punch class has a property called `timzone`, which is a typo for "timezone". The misspelling spreads to everything that touches it. It appears in equality checks, in hashing, and in the debug text from toString, which prints "timzone=". It makes the model harder to search and read, and it invites further mistakes. The property should be spelled `timezone` everywhere it is declared, compared, hashed and printed. Equality and hashing must behave exactly as they do today.

In Punch, `timzone` is a nullable String constructor property. equals compares it with the other instance's value, hashCode folds it in between longitude and punch_time, and toString prints it as "timzone=$timzone". The only fault is the spelling. I rename the declaration and all three uses in this class to `timezone`. I keep the same position in equals and hashCode, so hash values for a given set of field values do not change. The toString label changes as well, so the debug output reads "timezone=". I leave the other odd names in the class, such as `sync_bln` and `ghId` printed as gh_id, because fixing them is separate work.

Renaming a constructor property breaks every caller that uses the named argument `timzone =` or reads `punch.timzone`. I need to search the project for the old spelling and update each hit. If Punch is persisted or serialized, the property name may also be a column or JSON key. In that case, changing it could alter the stored schema or the wire format, so the mapping there still needs a look before I commit to the new name. Related clean-ups elsewhere, like the callback parameter names and the DAO getter names, move in the same direction but do not depend on this one. A test should build two Punch instances that differ only in timezone and check that equals tells them apart and that equal instances hash alike. It should also check that toString contains "timezone=".